The item-drawing loop in SampleArchiveScreen stores each entry's stack in a local variable that is used once and then passed straight to the draw call. Sibling screens are being tidied the same way. I want this inlined so the file no longer needs the ItemStack import and the render code reads more simply, with no change in behaviour.

In the grid rendering loop, each archive entry gets a cell drawn at a position computed from its index. The cell is filled with CELL_FILL when the count is above zero and with EMPTY_CELL_FILL otherwise. The code then assigns entry.stack() to a local ItemStack, renders it at x + 3, y + 2, and draws the tiny count. That local is the only use of ItemStack here, so the import exists just for it. Passing entry.stack() directly to graphics.item keeps the call order, arguments and offsets the same. The stack is still fetched once per entry, so rendering does not change.

I am doing the same inline cleanup in StorageInterfaceScreen and in ResearchJournalScreen's sampleStack helper, so the screens stay consistent. Once the local is gone, the ItemStack import in this file is unused and can go. No behaviour test is needed. A successful compile and an unchanged view of the grid are enough.